Several methods in this module have parameter and local variable names that misdescribe what they hold. The volume adjusters take a value called `enable`, and one of them logs it under the label "enable". The screen-capture helper calls its request code a "result code". The mirror helper names its view as if it only handles sub streams, even though every canvas kind goes through it. The audio profile setup holds the scenario in a truncated variable. These names confuse anyone reading or debugging the code. Please make the names match what the values really are, with no change in behaviour.

Right now `adjustRecordingSignalVolume` and `adjustChannelPlaybackSignalVolume` both take an `int enable`. They pass it straight to the matching `NERtcEx` call and log it. The first logs it as "volume: ", but the second logs "enable: ". The Javadoc says `@param enable` next to a description that talks about signal volume. That value is a volume level, not a switch, so the name is just wrong. The log label in the playback method carries the same mistake into runtime output. Anyone reading the logs could take it for a boolean toggle.

The screen-capture helper takes `int resultCode` and hands it to `startActivityForResult` as the second argument, which is the request code. Its own Javadoc has to explain that "the argument is used as the request code". That sentence exists only to make up for the bad name. Once I rename the parameter to `requestCode`, the comment can just say that the request code alone picks the branch in `onActivityResult`. The other part of the comment stays: the module context has to be an Activity or the cast throws. That is still true and still matters.

`setMirrorMode` names its view `subStreamView`, and its comment admits that every canvas kind passes through. I'll call it `videoView` and drop the apologetic sentence. The 1/2/other mapping stays the same: 1 calls `setMirror(true)`, 2 calls `setMirror(false)`, and anything else leaves the view as it is. In `setAudioProfile`, the local `scenar` becomes `scenario`, which matches the JSON key it is read from.

I thought about also adding range checks for the volume values, or turning the mirror mode into named constants, since the code suggests both. That would change behaviour or widen the scope, and the goal here is just to make the names honest. A rename keeps every call path the same. One thing to check: `@UniJSMethod` methods are reached from JS by position, so renaming Java parameters should not affect callers. I'm assuming the bridge maps by argument order and not by parameter name, and I'd confirm that before merging. The only change visible from outside is the playback log label, which goes from "enable: " to "volume: ". That matters only if something scrapes logs for that exact prefix, so it's worth a quick search. The `sendEvent` names and return values stay exactly the same.

The callers of `requestScreenCapture` and `setMirrorMode` pass arguments by position, so they don't need to change. Since all these names are local to their methods, nothing else in the file should refer to them. The compiler will catch any reference I miss.

For tests, behaviour should stay exactly as it is. A volume call should forward the same integer to the engine and emit `onApiCallExecuted` with the engine's return code. `setMirrorMode` should still mirror on 1, unmirror on 2, and leave 0 or other values alone. The screen-capture request should still use the code the caller passes in, so `onActivityResult` routes to the right event. If a log assertion exists for the playback volume method, it should now expect "volume: ".